The home screen's list-refresh logic and the banner and interstitial ad callbacks live in classes with opaque numbered names, apparently defined away from the activity that uses them. Anyone reading the activity cannot tell what happens when home data arrives or when an ad loads, fails or is dismissed without hunting elsewhere. I want these callbacks to have descriptive names and to sit next to the code that uses them. The app should behave exactly as it does now: lists refresh, the banner shows on load, and the interstitial reloads after it is dismissed.

Right now the activity wires three callbacks through classes whose names say nothing. HomeDataTask's onPostExecute hides the spinner, shows songsLayout, and then posts a MainActivityAClosure to runOnUiThread. The banner setup calls bannerAd.setAdListener with a MainActivityClosure10, and the interstitial setup calls setAdListener with a MainActivityClosure11. None of these names tells a reader what the code does, and the bodies are not next to their call sites, so following the home-screen flow means jumping around the project.

I'll define three static nested classes at the bottom of MainActivity, give them names that describe their purpose, and point the three call sites at them. HomeListsUpdate is a Runnable that takes the HomeDataTask and reaches the activity through task.activity. BannerAdListener implements the Facebook AdListener, which needs a new com.facebook.ads.AdListener import. InterstitialListener implements InterstitialAdListener, and I expect that type is already imported, since the existing interstitial code uses it. I'm keeping the classes static and passing the owner in through the constructor, which matches how the current classes are built. Switching to anonymous inner classes or lambdas would also work, but separate named classes keep each call site to one readable line and give tests something to instantiate.

The behaviour has to stay what the old classes probably did. HomeListsUpdate checks newAlbumsLoaded == 1. If that holds, it clears newAlbums, featuredPlaylists and topCharts, notifies their adapters, and then rebuilds NewAlbumsModel, FeaturesPlaylistModel and TopChartsModel entries from the HashMaps in newAlbumsList, featuredList and topChartsList. Each model field is mapped from the same map keys the current code uses, and the year on album entries comes from Integer.parseInt of the "weight" value. Otherwise it shows a long Toast saying "Something went wrong. Try again!". I'm keeping the field-to-key mapping exactly as it is, including the ones whose names don't match (permaUrl from "text", language from "year"). Tidying that is a separate change that would affect what the adapters display.

For the banner, onAdLoaded makes bannerContainer visible (setVisibility(0) is View.VISIBLE), and onError logs the message only when the failing ad is activity.bannerAd. For the interstitial, onAdLoaded and onError compare against the static MainActivity.interstitialAd before logging. onInterstitialDismissed calls loadAd again so another ad is ready, and onLoggingImpression prints a marker. The click, banner impression and displayed callbacks stay empty. One edge case to keep: the interstitial listener uses the static field rather than the constructor argument, so it still works if the activity reference goes stale. The identity checks matter because these listener types can see other ads.

Other files have to change too. The old numbered classes need to be removed, or at least their remaining references checked, so the build doesn't keep dead or conflicting types. The new classes read many activity and task fields directly: newAlbumsLoaded, the three lists and their adapters, appContext, bannerContainer, bannerAd, and HomeDataTask.activity. Those must stay accessible from a nested class, which they are, because nested classes can read private members of the outer class.

A test should pin down four things. First, with newAlbumsLoaded set to 1 and sample maps, the three model lists end up with the expected sizes and field values. Second, any other value of newAlbumsLoaded shows the toast and leaves the lists untouched. Third, the banner listener makes the container visible on load. Fourth, dismissing the interstitial triggers a new loadAd call. These checks would catch a mistake in rewiring the call sites.